The Javadoc comments in the customer entity classes (the appraiser key, appraiser, company and company branch) are written in Chinese. This makes them hard to read for maintainers who don't know Chinese. They should be rewritten in English with the same meaning.

In TcustAppraiserKey, the comments that are not in English are the class description, the note on the transient hashValue field, and the Javadoc of the initializing constructor. The class description says it is the composite primary key of the appraiser table. The field note says hashValue caches the hashCode. The constructor note just says it is the initializing constructor. I will translate each of these literally: "Composite primary key of the appraiser table", "Cached hashCode", and "Initializing constructor". I keep the entity name and the existing @param tags as they are, so the generated docs stay aligned with the code.

The related entities TcustAppraiser, TcustCompany and TcustCompanyBranch share the same comment pattern, so they need matching wording. Their "find record" methods also get phrases like "Finds a record of the appraiser table". Using the same wording everywhere keeps the classes consistent with each other. No code, annotation or behaviour changes, so there is nothing to test beyond checking that the files still compile.